In AppListAdapter, several local variables and parameters have names that say nothing about what they hold. The contact-filtering loop calls the contact's name `str`, and the RecyclerView callbacks take a bare `i` where the framework means a position or a view type. Anyone reading the filter match or the bind logic has to work out what each value is. The same cleanup is going on in the other adapters and helpers. Give these values descriptive names so the code reads clearly. Filtering, view creation, binding and click handling must behave exactly as they do now.

In the filter loop, each pending task is cast to ContactShortcut and its name is stored in a local called `str`. That value is tested two ways against `filterWord`, which is the filter with its first letter upper-cased. The first test is startsWith on the raw name. The second is a case-insensitive contains. A match adds the shortcut to `contacts`. In onCreateViewHolder and onBindViewHolder the int parameter is named `i`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates item_app_list. In onBindViewHolder it is the adapter position, used to index `contacts` when mode is 3 and `packages` otherwise.

Only names change. I rename `str` to `name`, the create parameter to `viewType`, and the bind parameter to `position`. These match the RecyclerView contract and the renames I'm making in BluetoothDeviceAdapter and MusicListAdapter, so the adapters stay consistent. Inside the loop I could pull the cast shortcut into its own local, or hoist the `filterWord` computation out of the loop, since it doesn't change per iteration. Either would change the code's shape rather than just its readability, so I'm leaving both alone and keeping the work to pure renames. The `@Override` annotations stay. Parameter names are not part of a method signature, so the overrides still line up.

Everything else has to be left exactly as is. That includes the cast of `pendingTasks` entries, the `substring(0, 1)` on the filter, and which list is indexed in each mode. I also keep the MultiActionClickListener constructed with the contact and kind 0. Its own local renames happen separately and don't affect this call. No test should see a difference. It is still worth confirming with a small check that filtering "ann" keeps both "Anna" and "Joanne", as the existing comment says, and that binding a given position shows the same contact or package as before.